DialogHelper.showMessage still builds a plain platform AlertDialog with an OK button. That looks different from the app's other dialogs, and it does not go through the app's injected dialog factory, so it cannot be swapped or styled like the rest. Route these messages through the app's own message dialog, and keep the pro-purchase failure test checking the shown text.

Right now showMessage calls new AlertDialog.Builder(activity) with the message and android.R.string.ok as the positive button, then shows it. The pro pricing test depends on that. After clicking pro_button it reads the text back through ShadowAlertDialog.getLatestAlertDialog() and compares it to pro_purchase_failed. I want showMessage to get the component through DependencyFactory.getComponent and have createDialogFactory().createMessageDialog(message) build the dialog, so messages follow the injected setup. getComponent probably needs a FragmentActivity, and the field is typed as Activity, so I cast. Every activity that shows a message has to be a FragmentActivity or the cast throws. That still needs a look.

Once the dialog is no longer an AlertDialog, ShadowAlertDialog stops finding it. In the test I switch to ShadowDialog.getLatestDialog(), cast the result to MessageDialog, and read getText(). The test should still pin down that a failed purchase shows the pro_purchase_failed string, stores no payment data, and leaves the user non-pro. The cast also checks that the dialog really is a MessageDialog.